Screens that open the in-app document viewer (user protocol, privacy policy, child privacy policy) pass bare numbers 1, 2 and 3, and the viewer reads them back under a hard-coded extra key. The meaning of each number is implicit. It should be named once and shared, so callers and viewer cannot drift apart.

Right now SettingActivity's click handler calls TextActivity.start with literal 1, 2 and 3 for setting_2_rl, setting_3_rl and setting_4_rl. The login, password-login, code-login and sign screens do the same. TextActivity stores the value under the string "KEY_TEXT_TYPE". It switches on 1, 2 and 3 twice: once to pick the page (userProtocol, privacy, copyright) and once to pick the title. Nothing ties a caller's 2 to "privacy" except convention, so a typo or a renumbering on one side would quietly open the wrong page or nothing at all.

I'll put the three type values and the extra key in the existing Constants class. Every caller, plus both switches and the intent put/get in TextActivity, will use those names. An enum or separate start methods would be tidier, but they would change the start(Context, int) signature. Named int constants also keep the switch working, since they are compile-time constants. The values must stay 1, 2 and 3, and the default of 0 for a missing extra must still match no case. A test should check that each entry point opens TextActivity with the expected type, and that the matching URL suffix and title follow.